On the live room list, if the network is down and the user pulls down to refresh, the refresh spinner never stops. The header stays in its refreshing state and the user gets no sign that anything failed. Loading more at the bottom of the list probably sticks the same way. When the request fails, the refresh or load-more indicator should close, and the user should see a short "网络错误" message so they know to try again. This matters because today the only way out of a stuck spinner is to leave the screen.

In LiveFragment the room list request has an onError callback with an empty body. Once the request fails, nothing tells the XRecyclerView that the pull-to-refresh or load-more is over, so the header stays in its refreshing state. Nothing shows the user either. The success path probably ends the refresh itself. The error path just drops the failure.

The fix belongs in onError. It shows a Toast with "网络错误". Then it ends whichever operation started the request: it calls refreshComplete when the fragment's refreshing flag is set, and loadMoreComplete when it is not. I branch on that existing flag because the same request serves both refresh and load-more. Calling only refreshComplete would leave the footer stuck on a failed load-more. I still need to check that refreshing is set correctly before each request goes out, so the branch picks the right one.

For the test, I want a real user gesture, not a direct call to the refresh listener. That way it covers the XRecyclerView touch handling and the header state machine together. I find the list by walking up the parents from a known room row, "王老师原油直播间", until I reach the XRecyclerView. Its first child is the TweenAnimationRefreshLayout header. I wait for the header state to go back to 0 after the first load. Then I cut the network by pointing http.proxyPort at port 1. I restore the old value in a finally block so the other tests keep a working backend.

The gesture is an ACTION_DOWN, then ACTION_MOVE events from y 150 up to 1100 in steps of 50, then ACTION_UP at 1100. That drags well past the header height. Right after the release, the header state must be 2, which means refreshing. That proves the pull actually fired a refresh. Then the test waits for the latest toast to read "网络错误", and for the header state to return to 0. Together these pin down both halves of the fix. The load-more branch is not covered by this test and may need its own.